The gradient on the cross-promo dialog's title text sometimes does not appear, or looks wrong, because it is built before the title has been laid out. The title should always show the finish-to-start gradient across its full width once the dialog is visible.

Right now the code sets a LinearGradient shader on the titleText paint straight away, using titleText.width as the gradient's horizontal extent. If this runs before layout, width is probably still zero. The gradient then loses its horizontal extent and runs straight down over twice the text size, so the title shows a vertical blend instead of one spanning its width. The code also calls findViewById three times for the same view. I'll look it up once and keep it in a local.

A global layout listener or a custom onSizeChanged would also work, but both need more plumbing. I'll wrap the shader creation in titleText.post so it runs after the view has been measured and laid out. Setting a shader on the paint doesn't trigger a redraw by itself, so I call invalidate afterwards. That redraw matters because the first frame may already have been drawn without the gradient. If the view resizes later, the gradient won't update. That is acceptable here. A test should check that after layout the shader's extent matches the title's real width and not zero.